When a plot click snaps to the midpoint of a transition's selectable range, the computed time is often wrong. For example, with endpoints 1 and 2 the snap lands on 2 instead of 1.5. The midpoint should be exact to six decimal places, whatever precision the endpoint values carry.

In PlotMouseAdapter there are two places that compute the midpoint: the strict-start branch and the b2 branch for clicks at or right of the end. Both add getStartSelect() and getEndSelect(), then call divide(BigDecimal.valueOf(2L), RoundingMode.HALF_UP), then setScale(6, HALF_UP). That form of divide keeps the dividend's scale. So if the sum has scale 0, halving 3 rounds to 2 before the scale is widened, and the result is 2.000000. Widening afterwards cannot bring back the half that was already lost.

The fix is to reverse the order in both places: call setScale(6, HALF_UP) on the sum first, then divide by two. The quotient then stays at scale 6 and keeps the half. I choose this over a MathContext divide because it keeps the result's scale at exactly 6, the same as before, so code that uses time should see no difference in shape. One edge case: a sum with more than six decimals is rounded once at setScale and may be rounded again in the last digit by the divide. That is acceptable at this precision. A test should pin down that integer endpoints 1 and 2 give 1.500000, and that odd sums at scale 6 round HALF_UP in the sixth place.